In the Tanx adapter, the local variable that holds the width parsed from the server "size" value for mixed native ads is called `opemSize` in two places. The name is unclear and does not say what the value is: only the width part of something like "640x360" is kept, and it overrides `expressWidth`. Rename it in both places so the code reads plainly. Behaviour must stay exactly the same.

Two methods in TanxATAdapter use the same block. When isMixNative() is true, they read the "size" string from serverExtra. If it contains "x", they split on "x" and parse the first part as an int into a variable that starts at zero, and any Throwable from that parse is caught. Then, if the value is greater than 0, expressWidth takes it. Otherwise expressWidth falls back to px2dip of key_width, or of the screen width when key_width is not positive. The variable is named `opemSize`, which is unclear and misleading: it never holds a size pair, only the width from the server. The comment above it already calls it the width part.

I am going with `serverWidth`, because it says both where the value comes from and which part it is. It is purely a local rename in both methods. I am not pulling the shared block into a helper, even though the duplication invites it. That would widen a naming fix into a structural change, and the two sites differ slightly around the fallback. Because the variable is local, nothing outside these methods refers to it, so no other code in this file needs to follow.

Edge cases keep their current behaviour. If "size" has no "x", or parsing fails, or the number is zero or negative, the fallback path runs. A test for one of these methods should pin down that "640x360" with mixed native still gives an expressWidth of 640, and that an unparsable size still falls back. The existing assertions should pass unchanged.